The container module no longer compiles. StringUtils and the logging classes are now consolidated under the shared util package, and the registration builder's "register this but keep it out of the public registration list" call has been renamed. ManagedContainer still points at the old locations and the old name. It needs to build again without changing how it registers its own services.

ManagedContainer imports StringUtils from the common package and Logger and LoggerFactory from common.logging. Judging from sibling files, those classes now live under util and util.logging. Disposable and LogScope appear to stay in common, so I keep those imports as they are. In the constructor, the container registers a factory for Container2, its own accessor as ServiceLocator, and itself as Disposable. The last two are marked exclusive(), which is probably the old name of the builder method now called suppressRegistration().

I am renaming, not reworking, so the intent of the self-registrations must hold. The locator should resolve to the container's own accessor, and the container's Disposable entry should not be treated as an ordinary registration. Whether the container uses the util LoggerFactory's getLogger still needs a look further down.

A test should check several things:
- A type resolves to the same singleton each time, including when injected into a constructor.
- A child container sees its parent's registrations.
- Resolving ServiceLocator returns the accessor itself.
- Registering after the first resolve throws UnsupportedOperationException.
- Disposing the container disposes instance singletons.